The invoice details screen still uses unclear, meaningless type and method names: the lifecycle transformer type, the presenter field, and the error/state callback. This no longer matches the readable names the shared base activity and view contract are moving to, so the screen won't compile or read consistently alongside the other screens.

MyInvoiceDetailsActivity currently imports a type called h0_2 from io.reactivex as the return type of bindLifecycle. It calls loadInvoice on mPresenter and overrides an empty onStateChanged(int). The names are unclear and don't say what they are. Screens such as AnalysisActivity and V3AnswerRecordActivity are being moved to real names: ObservableTransformer for the lifecycle binding and showError for the view callback. The shared base class and contract are probably changing too. So this activity has to follow, or its overrides will no longer match.

I'll switch the import and the bindLifecycle signature to ObservableTransformer<T, T>. It still just returns bindToLifecycle(). I'll rename the override to showError, keeping its empty body, and call loadInvoice through the presenter field, which I assume the base class now exposes under that name. That's worth checking in BaseActivity. Behaviour shouldn't change: the id extra is read and passed along exactly as before. The main check is that the module compiles and the overrides resolve against the updated contract.